The popup-menu click helper exists only inside EnvioTest, so other Robolectric test classes cannot open the main menu the same way. New tests, for product registration and sections, need it along with other common steps. It should be shared through the common test base class.

EnvioTest has a private menu(int item) helper. It clicks R.id.menu_button, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the chosen item. New test classes need exactly this behaviour. A common flow for them is to sign in, open Loja Centro, trigger menu_baixar, wait for the "embalagens com sucesso" message and then open a section. Copying the private method into each class would duplicate it. So I am moving menu into AppTest as a protected method with the same body, and building a contarEm helper on top of it there.

In EnvioTest, I remove the private copy together with its now-unused imports: PopupMenu, ShadowPopupMenu and the static shadowOf. AppTest probably already has shadowOf available, since it calls it for secoes(). Calls in EnvioTest still resolve to menu(int) through inheritance, so its tests should behave exactly as before. They are the check that the move broke nothing, and the new CadastroTest exercises menu through contarEm.